When the main screen's side drawer is open, pressing back should just close the drawer. It should not show the "press again to exit" toast or start leaving the app. Users who opened the drawer expect back to dismiss it first. Also, the home tab's static start helper must open the main screen. Callers rely on it to land there, so that launch should be dependable and covered by a test.

MainActivity1 handles back in onKeyDown with a double-press exit. The existing test shows the first press posts the exit_app toast and the second press finishes the activity. Nothing in that path seems to look at the drawer_layout DrawerLayout, so a back press with the drawer open probably starts the exit sequence behind it. I want onKeyDown to check isDrawerOpen(GravityCompat.START) first. If the drawer is open, it closes the drawer and returns true, without arming the exit toast. I keep this inside onKeyDown rather than moving to an onBackPressed override, because onKeyDown is where the double-back logic already lives and what the existing tests drive.

The test for this has a subtlety. closeDrawer starts a slide that a device advances from draw. Under Robolectric nothing draws, so after the key event the test has to idle the main looper in small steps and call drawer.computeScroll() each time; otherwise isDrawerOpen could stay true regardless of the fix. The test opens the drawer without animation so it starts fully open. It then asserts that onKeyDown returns true, the drawer ends up closed, no toast was posted (getTextOfLatestToast is null), and the activity is not finishing.

Separately, Home_Tab_Fragment.start(activity) should launch MainActivity1. What it launches today still needs a look and a fix if it differs. A second test calls start on a freshly built main screen and checks that the next started activity's component class is MainActivity1. The file needs imports for GravityCompat, DrawerLayout, java.time.Duration and assertNull.